Several Robolectric test classes each keep a private copy of the same polling helper, which steps the main looper until a condition holds or a real-time limit passes. The copies differ only in their timeout. Tests should share one such wait alongside the other screen helpers, so that fixing or tuning it happens in one place rather than in each test.

Today DeviceNetConfigTest defines its own await(BooleanSupplier). It loops until 20 seconds of wall-clock time have passed or the condition is true. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 20 ms, and at the end it returns the condition's final value. DeviceWifiChangeTest, HandBindTest and DeviceSearchPairingTest carry the same body. CloudChannelTest and BleChannelTest have it too, with 8 s and 10 s defaults, and HandBindTest also has a millis overload.

I'll move the loop into testing.Screens, next to settle and view, as await(condition, millis), plus a one-argument form that waits 20 s. That keeps every 20 s caller unchanged once it statically imports testing.Screens.await. The channel tests keep their short private wrappers, which now delegate with their own limits. I prefer this to raising everything to one timeout, because the shorter waits were probably chosen on purpose.

In this file the helper becomes a static import. The shadowOf, Looper, Duration and BooleanSupplier imports are no longer used, so they go. The other files need the same import cleanup wherever nothing else still uses those imports. The behaviour has to stay exactly as it is: same step, same sleep, and the condition re-checked after the deadline. The existing tests passing unchanged is the real check.